The page seek bar in the book reader misbehaves. Its listener treats every progress change as a user drag, so when the reader updates the bar after loading a page, the current page number and the drag labels get rewritten. It also loads by the wrong book identifier, so after a link opens another book, releasing the slider can load from the wrong book. Only a real drag should move the page.

Right now `onProgressChanged` always recomputes `page.pageId` from the progress, counted in reverse from `BookPage.getPageCount`, and refreshes the position and page-number views. `PageContentUpdater` calls `setProgress` on the seek bar after each load, so this handler fires with `fromUser` false. That rewrites `pageId` as a side effect. It probably agrees with the loaded page when the bar's max matches the page count. But `loadPage` now switches `bookId`, resets `pageCount` and calls `setMax` when a link opens another book, and a clamped or early progress value there could move `pageId` off the page that is actually shown. The fix is to return early when `paramBoolean` is false. Programmatic updates then only move the thumb, and a real drag keeps its current behaviour.

`onStopTrackingTouch` still passes `page.bookNo`, which can differ from the book now on screen. I'll switch it to `page.bookId`, as `PreviousPageTouchListener` does. The labels should use `getDisplayTitle`, the same title `PageContentUpdater` shows, and the book-aware page-number formatter in `BookDatabase`. A test should check that calling `setProgress` in code leaves `pageId` unchanged, that a drag to progress 0 maps to the last page, and that release loads from `bookId`.